The two callback interfaces in app.bitmap are called Marker and Listener. Those names say nothing about their jobs: one follows a grid's zoom and pan, the other takes taps on a reading. They should carry names that describe their roles, so that the pager adapter, fragment, grid and listeners read clearly.

Today DrinkGraphPagerAdapter keeps a Marker zoomListener and a Listener itemClickListener, and it takes both in its constructor. It hands them on toward ChartFragment and ZoominGrid. The field names already say what each one is for, but the types do not. Marker's doc says it is told how a zoomable grid is zoomed and panned. Listener's doc says it is told when the reading shown in a view is tapped. A reader of the adapter cannot tell that from the type names. I am renaming the interfaces to GridZoomListener and ReadingClickListener in place. The package and the method signatures stay the same, so no behaviour changes.

Every user of the old names has to follow: the imports and fields in ZoominGrid, ChartFragment and its newInstance, TagClickListener, DrinkGraphItemClickListener, DrinkGraphZoomListener, and the DrinkGraphGridEntryTest anonymous class. A project-wide search for any remaining Marker or Listener imports from app.bitmap is still needed. The existing test, which checks that taps reach the listener, should keep passing unchanged apart from the type name.